Photo and record tests each keep their own copies of the helpers that find a shown text in an activity, dialog or popup. They should share the common test driver's helpers, and those helpers must pick a dialog or report a match by one consistent rule.

Right now `hasViewWithText(Activity, String)` answers by calling `viewWithText` and catching the `AssertionError` it throws. That means using a failed assertion as an ordinary "no". Meanwhile `dialogViewWithText` picks the last showing dialog with `hasText` on its decor view, then fetches the view with `viewWithText`. If `hasText` matches differently from `viewWithText`, which probably needs a look, a dialog could be chosen and the fetch then fail. I want a root-view `hasViewWithText` that runs the same `find` traversal that collects matching `TextView`s. The activity overload can delegate to it, and the dialog lookup can use it, so the check and the fetch agree without exceptions.

This matters because PhotoDriver's `shownDialogViewWithText` and `textIn`, and RecordDriver's `textView`, are going away in favour of AppDriver's helpers. Their callers in PhotoJobsTest and RecordDriver must switch over. A test should pin down that the newest showing dialog containing the text is returned, and that an activity without the text yields false.